When a banner video is sent to the background before its first frame renders, it pauses but never runs its first-play handling. After the user comes back and resumes, the video plays with its thumbnail still covering it. A resume should show the playing video uncovered.

In onInfo, on MEDIA_INFO_VIDEO_RENDERING_START, BannerVideoPlayer sets allowPause to true. If backgroundRunning is set, it calls pausePlay(). Otherwise it calls onFirstPlay(). The two branches exclude each other, so a view that hit its first frame while in the background pauses correctly but skips the first-play UI. The current comment says this is deliberate. Nothing later in the shown code runs onFirstPlay() for that case, which is probably why the thumbnail stays up after resume.

The fix is to keep the deferred pause and always run onFirstPlay() after it. Calling it again from a resume path would be the other choice, but that would spread first-play state across more code. I still need to check that onFirstPlay() has no side effects that start playback. The comment needs rewriting. SmallVideoPlayer has an early return with the same effect and needs the same treatment. A test should get RENDERING_START with backgroundRunning true and assert that pausePlay ran and the first-play UI also ran.